Web pages can ask us to save the picture at a URL to the device, and they can share a snapshot of the page through the share sheet. There is no way to share a picture that lives at a URL, though. A page that wants to share an image has to render it into the page and snapshot it, which is clumsy and loses quality. We want pages to be able to call biz.util.shareImage with a url. The picture at that URL should be downloaded and offered to the share sheet exactly the way a snapshot is. A clear error should come back when the URL is missing or the download is not a picture.

Today the Util plugin has two related paths. One is saveImage, which downloads the picture at a URL and writes it to the pictures folder. The other is shareBitmap, which takes a Bitmap and writes it as a PNG under the cache's "share" directory. shareBitmap then asks PhotoKitFileProvider for a Uri and fails with code 3 if there is none. It builds a send intent with the title and source as text, opens a chooser through the Activity it was handed, and answers the page with the uri. Nothing joins the two paths: there is no action that downloads a picture and then hands it to shareBitmap. That gap is all that is missing.

I will add a shareImage action. It reads url from the args and answers at once with an ERROR status, code 3 and "invalid args" when the url is missing or empty. Otherwise it starts a Volley Request through Doraemon's "REQUEST" artifact, the same machinery the class already imports and uses for downloads, and returns a further response. The request's callback is a small listener, Util$42. The name is unclear, but it matches the class's other numbered callbacks. It carries the plugin, the request, the context, destChannelStyle, notNavHome and an empty extras map, and it probably just forwards the response to a new handleShareImageResponse method that I still have to make sure it calls. That method decodes the response body with BitmapFactory.decodeStream. If decoding throws an IOException or RuntimeException, or simply returns null, it fails with code 3 and "Decode image error". Otherwise it passes the bitmap to shareBitmap with no title and no source, so the chooser gets a null title and no extra text.

The awkward part is that shareBitmap takes an Activity. In an async callback the natural thing to hand over is getContext(), and that is not guaranteed to be an Activity. I could cast it, but that would throw whenever the plugin runs outside an Activity. I could also keep a reference to the activity, but that is more state for little gain. Instead I will widen the parameter to Context. Both getCacheDir and PhotoKitFileProvider.getCacheFileUri only need a Context. For starting the chooser, I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from a plain context needs a new task. The existing snapshot caller passes an Activity, so its behaviour does not change.

Edge cases: a response whose body is not an image, such as an HTML error page, decodes to null and gets the decode error rather than an empty share. The stream is closed by try-with-resources in both outcomes. destChannelStyle and notNavHome are read and passed through to the handler, but the system share sheet has no use for them yet.

The class comment also needs rewording. It should now say that a downloaded picture can either be shared like a snapshot or written to the pictures folder.

For tests, I will rename the save-image test class so that it covers downloaded images generally, and add a share case. The existing data URL decodes to the bytes "hi", which is not a picture, so the new test needs a tiny valid PNG data URL. The test calls biz.util.shareImage with it and reads the uri from the answer. It then takes the next started activity, pulls the wrapped intent out of the chooser's EXTRA_INTENT, and asserts that its EXTRA_STREAM equals that uri. That pins down both the download-and-decode path and the link between the cached file and what the share sheet receives. A test that a non-image URL yields the decode error would also be worth having.